In the trend tab click handler of TrendButtonAdapter, the local variable for the previously selected tab is named `ll`, which says nothing about what it holds and suggests a LinearLayout although it is a TextView. Give it a descriptive name so the click logic reads clearly. Behaviour must stay the same.

The click handler fetches the previously selected tab with owner.tabGrid.getChildAt(owner.selectedIndex), looks up R.id.btnItem inside it, and casts the result to TextView. It then resets that view's text colour to aicai_lottery_trend_gray1 and its background to aicai_lottery_trend_tbn_up. After that it gives the tapped view the white text and the tbn_down background. The variable is called `ll`, which hints at a LinearLayout when it is really the old tab's TextView. Next to the cast `(TextView) v` for the new tab, the two roles are easy to mix up.

I am renaming it to previousTab at its declaration and at both uses. I am not touching the lookup, the cast, or the resources. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, where the old tab goes back to the up look and the tapped one goes to the down look, should still pass unchanged. The comment about getChildAt only reaching laid-out children still holds, and I am leaving it as it is.